In the add-to-calendar presenter, the private helper that runs when the user taps through to a calendar event is named as if it only tracks an insertion. In fact it logs a "View added event" button click and opens the event. The name should say what the helper does, so readers don't mistake it for the insert analytics.

Today the callbacks passed to view.onExistingEventFound and view.onNewEventAdded both call trackEventAdded(ride.id, result.eventUri). That helper sends a "button_click" event with button_name "View added event" and the ride id, then calls view.showEventAdded(eventUri). The real "ride added" analytics is a separate call, tracker.trackEvent("ride_added_to_calendar"), which fires only in the not-added-before branch. The helper's name suggests it is that insert tracking, which is misleading. Since it is the view-the-event action, I'm renaming it viewAddedEvent and leaving its body and signature untouched. I'm not splitting the tracking from the showing, because the two always go together.

The helper is private, so only its two call sites in this class need updating. Behaviour stays the same. Existing presenter tests should still check that tapping through logs the button click and calls showEventAdded with the URI in both the new and the existing-event branches. They should also check that ride_added_to_calendar is not sent for existing events.